The withdrawal screen talks to the backend over plain http for every request it makes: loading the bound bank cards, submitting a withdrawal with the user's password, fetching the account balance, and the setstatec status call. The app as a whole is being moved to https, and this screen has to follow, or it will drift from the rest of the app and may fail where cleartext traffic is refused. The wanted outcome is that all four requests go over https, with the same endpoints, parameters and behaviour.

In WithdrawActivity, each network call builds a fresh HttpUtils and sends a POST with RequestParams carrying the userid from PublicStaticData.SHARED_PREFERENCES. For extract, it also sends bank_id and password. The full URL is written inline as a string literal with the http scheme. There are four such literals here, for bank_show, extract, business_balance and setstatec. Nothing else about the requests needs to change: the method stays POST, the parameters and the RequestCallBack handlers stay as they are, and only the scheme changes. Newer Android versions block cleartext traffic by default, which is probably part of why every screen is being switched.

A cleaner fix would be one shared base-URL constant, since one adapter already builds the URL by joining a host string and a path. But the literals are spread across many activities, adapters, fragments and popup windows, and they don't even point at the same host. Merging them now would be a larger refactor with its own risk. So I'm keeping each literal in place and changing only http to https, the same way the related files are being changed. Consolidation can come later.

Edge cases: the backend has to serve these paths over https with a certificate the device accepts. HttpUtils should handle https URLs, but I still need to confirm it doesn't route them through a custom or outdated SSL setup. Other files still need the same treatment, so a project-wide search for remaining "http://" literals is worth doing. A test should check that every request from this screen uses the https scheme, and that the path and body parameters are unchanged for all four endpoints.